The services test helpers are awkward to use with pop-ups. To tap a row in a pop-up menu, drop-down or grid, a test must know the list view's resource id. Rows living in a separate window, such as a popup or spinner drop-down, are awkward to reach that way. There is also no way to ask whether the top activity alone shows a text, so anything left on screens below it can satisfy a check by mistake. Opening the tea house from the discover page also needs to wait for the service home to load before tapping the shop.

Today `pick(app, listIdName, text)` looks up an AdapterView by id through `app.view`, walks its children, and calls `performItemClick` on the first child whose subtree contains the text. If nothing matches, it throws with the id in the message. That ties every caller to an id. Pop-up menus and drop-down lists are usually in their own window rather than the activity's decor view, and `app.view` probably only searches the current activity. So the helper either can't reach those rows or forces callers to dig up internal ids.

I want to pick by text alone. `WindowManagerGlobal` can list the root names and return each root view, so I search every window, newest first, counting down from the end of `getViewRootNames()`. That way a popup on top is preferred over a list underneath. In each root I walk the shown views, skipping any that are not `isShown()`, and take the first AdapterView whose subtree contains the text. I then click the matching child with position `getFirstVisiblePosition() + i`, so a scrolled list still reports the right adapter position. A null root is skipped. If no window has a matching row, the error lists `app.texts()` instead of an id. I considered keeping the id version as an overload, but text-only is what callers actually know, so I replace it. Any callers that pass an id need to be updated, and that needs a look across the services tests.

For `onTop`, I check `findText` against `app.current().getWindow().getDecorView()`. That limits the search to the top activity, unlike `app.texts()`, which probably spans stacked screens. Tests that assert a screen has closed, or that text belongs to the new screen, should use it.

In `openTeaHouse`, `settle()` after tapping `tv_banner_server` is not enough for the service list to show the shop. The list likely loads through a delayed request, so I advance 1000 ms there, the same as after the tap. Tests should cover three things. First, picking a row from a popup menu by text alone. Second, picking in a scrolled list clicks the right position. Third, `onTop` is false for text that appears only on the activity beneath.